The reset-link presenter no longer matches the view and presenter contracts it implements. It still calls the old progress methods on ResetLinkView, and it lacks the data entry point that other presenters now expose. Bring it in line with the current MxView progress names and the presenter data method, so that it compiles and the progress indicator still appears and clears around the verification-code request.

Right now SendResetLinkPresenter calls view.showProgress() before requestVerificationCode. It then calls view.hideProgress() in both the success and the error callbacks before reporting onVerificationCodeSent or showError. Elsewhere the view contract now uses ensureFloatView and hideFloatingView for progress; AnnotationToolView, for example, routes those names to its own onStarted/onStopped. Presenters also take their input through setData, as InternalProfileDetailPresenter and the password presenter do. This presenter's data type is Void, so it has nothing to store, and an empty setData override is enough to satisfy the interface.

I keep the pairing intact: every path that shows the floating view must hide it. The comment should name hideFloatingView so the next reader can check the pairing. Both callbacks re-read the view field and null-check it, because the view may detach before the request returns, and that stays as it is. Callers of this presenter probably also need to call setData rather than any old init method; that still needs a look. A test should pin down that ensureFloatView is called once per request and that hideFloatingView runs before onVerificationCodeSent or showError, on both outcomes.